The reward video ad class uses a loading-guard field whose name ends in "Test". It reads like a debug leftover, not the real flag that stops repeated loadVideo calls from starting parallel requests. The ad parameter builders in loadVideo are also named as if they were for a banner, though this class only loads reward videos. These names mislead anyone maintaining the loading logic. I want the names to say what the values are, with the loading behaviour, log output and toasts left exactly as they are.

Right now loadVideo posts a runnable that first checks a boolean called isVideoLoadingTest. If it is set, it logs and returns. Otherwise, if mUnifiedVivoVideoAd exists and isUnifiedVideoReady is true, it also returns. Otherwise it sets the flag, turns on hardware acceleration for the window, and builds either a VivoVideoAd or a UnifiedVivoRewardVideoAd depending on mVideoType. The flag is cleared in the unified listener's onAdReady, onAdFailed, onAdClick and onAdShow. The Javadoc above the field and above mUnifiedVideoAdListener already describes it as the in-flight guard that those callbacks clear. So it is production state, and the "Test" suffix is just wrong.

The problem is only naming. The guard's name suggests it is temporary or experimental, and someone could delete it or ignore it. In both branches of loadVideo the local builder is called adParamsBuilderBanner, which points to banner ads in a class that only builds reward video ad parameters. Neither name affects behaviour, but both get in the way of anyone reasoning about the loading flow.

I'm naming the field isUnifiedVideoLoading. It sits next to isUnifiedVideoReady, and it is cleared by the unified listener, which matches the existing Javadoc. I considered a more neutral name like isVideoLoading, since the flag is set before the mVideoType branch and so also guards the legacy VivoVideoAd path. But the comments already tie its lifecycle to the unified callbacks, and pairing it with isUnifiedVideoReady makes the two states easy to read together. Whether the legacy mVideoAdListener also resets the flag when mVideoType is 0 still needs a separate look. This rename does not touch that path, and I don't want to mix a behaviour change into a naming cleanup. I'm renaming both local builders to adParamsBuilder. They live in separate branches, so reusing the same name does not clash, and the types VideoAdParams.Builder and AdParams.Builder already tell them apart.

Since the field is private, every use is inside this class. That covers the check at the top of the runnable, the assignment before loading, the four listener callbacks, and the Javadoc on mUnifiedVideoAdListener. The Log.d message that prints the field name when a load is skipped should be updated too, so the log text matches the code. That is the only visible output change, and it only affects logcat wording. The Chinese toast strings stay untouched. Before finishing I'll search the whole project for the old identifier, in case it turns up in comments or string references elsewhere.

As for edge cases, the order of checks stays the same: the loading guard is checked first, then the ready check. The flag is still set before hardware acceleration is enabled and before the ad object is created. Each callback keeps its existing pairing of ready-state updates and flag clearing. onAdReady still sets isUnifiedVideoReady to true and onAdFailed still sets it to false. No access modifiers, listener wiring or setMediaListener calls change.

A test for this should pin down the behaviour that has to survive the rename:
- A second loadVideo call while a unified load is in flight returns without creating another UnifiedVivoRewardVideoAd.
- After onAdFailed, a new loadVideo call does start a fresh load.
- After onAdReady, loadVideo returns early through the ready check, not the loading check.

If a Robolectric-style test is impractical because of the vendor SDK and the static MainActivity context, then a compile check plus a manual run that triggers loadVideo twice is the minimum I'd want.